In CCAMDataView, several series accessors end in an if/else where both branches return the same array. This is redundant and makes the null-return contract harder to read. Tidy these methods so each has a single return, with no change in behaviour.

The y-series accessor around line 195 fills yvalues inside an if block, converting Double cells and leaving non-numeric cells at 0.0. It then returns yvalues in that branch, and an else branch returns the same variable. Two methods further down do the same with tmp: they fill entries or set them to null, then return tmp from both the if and the else. In each case the variable already holds whatever the else path should yield, presumably null when the guard fails. So the duplicated returns add nothing. They also split the explanatory comment about when null comes back, so it reads as if it applies to only one branch.

I'll close each if block and put a single return of the variable after it. In the y-series method I'll move the comment down to sit just above that return, where it covers both outcomes. I'm choosing not to drop the else by returning early inside the if, because the single return keeps the null case visible at the end. Behaviour must stay identical, so existing tests of in-range and out-of-range series and windows should pass unchanged. Nothing else needs to change.